Our generated layout bindings, including the home feature item binding, implement an unclearly named interface, h3.b_2, and look up child views through an equally unclear helper, h3.c_2.a. Code that expects standard AndroidX view bindings cannot accept them, and readers cannot tell what the helper does. These bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay exactly the same: the same ids are looked up, the same types are required, and bind fails in the same situations as today.

Today HomeItemFeatureBinding implements b_2. Its bind method walks a labelled missingId block. For icon, subIcon, plusIcon, subTitle and title it sets id, calls c_2.a(rootView, id), casts the result, and breaks out on null. The ids come from two R classes: R, which is imported as com.tanodxyz.itext722g.R, and com.android.tiku.fireman.R. Only the int value reaches the lookup, so those qualifiers must stay exactly as written. Sibling bindings, such as LayoutDayExerciseSelectViewGroupBinding, EstimateDialogManualScoreBinding and ViewCaseQuestionOptionBinding, follow the same pattern, so I am applying the change to all of them together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not writing a local wrapper or inlining findViewById. These are the types other AndroidX-aware code expects, and findChildViewById expresses the null-on-missing lookup these blocks already rely on. The lookup is generic, so the explicit casts I keep here are redundant but harmless. Under ViewBindings, as with c_2.a, a view of the wrong type under a matching id should still fail the cast and not take the missing-id path. I still need to confirm that b_2's single method has the same signature as ViewBinding's getRoot, so the existing root getter satisfies it. I also need to confirm the viewbinding artifact is on the module's classpath.

Beyond these files, I will search for any remaining references to h3.b_2 or h3.c_2, including callers that type variables as b_2. A test should inflate home_item_feature and check that bind returns all five children non-null. It should also show that removing one id still makes bind fail the same way, and that a view of the wrong type under an id fails the cast.